QuranPageDataSource and its sibling asset loaders each carry an empty public static companion holder. Nothing uses these holders, yet they pull in a Kotlin internal marker type. Parameters also have meaningless names such as `i`, and a value already typed as Integer is cast to Number. This makes the page and juz lookups harder to read. Clean these classes up without changing any behaviour.

Right now QuranPageDataSource exposes a static `Companion` field. It holds an instance of a nested class whose only constructor takes a `DefaultConstructorMarker` and does nothing. AssetCharacterSets and SimilarHurfAssetSource have the same pattern. No code in these files reads `Companion`, so I remove the field, the nested class and the now-unused import from each. I still need a project-wide search to confirm nothing outside refers to these companions. In `getJuzStartPage` the parameter is `i`, and the gateway interface calls it `numberJuz`. I rename both to `juzNumber`. `numPage` becomes `pageNumber` in the gateway interface. In `QuranPageGatewayImpl.getJuzOfPage`, `i` becomes `pageNumber` and the loop variable `i2` becomes `juz`, so each method and its declaration read the same.

The cache is a `List<Integer>`, so I drop the `(Number)` cast and call `intValue()` directly. The semantics stay the same. The lookup is still 1-based (`juzNumber - 1`), and a number outside the file's line count still throws IndexOutOfBoundsException through sneakyThrow. In the gateway I also remove the redundant parameter-null checks on a freshly built `File` and its walk direction in `clearPageImages`. I drop the local `dataSource` copy in `getSurahStartPage`. Existing tests are enough to check this: juz 1 should map to the first line of juz_starting_page, and the `getJuzOfPage` boundaries should still hold, where the start page of a juz maps to that juz and the page before it maps to the previous juz.